The calendar event mapping that turns a server `CalendarEventItem` into the local Realm `CalendarEvent` no longer matches the model it fills. The model now imports its category, event type and date utilities from the core SDK packages, and the mapping still writes to members under names the model does not expose. As a result the calendar data layer does not build. Please update the mapping to the model's current API. Each field must keep exactly what it carries today: the day-specific key, sync-pending flag, participation status, expertise level, event type and booking status.

`CalendarEventItem.toEvent` builds a `CalendarEvent` inside an `apply` block and assigns most fields directly. Several of those targets now point at members the Realm model probably no longer has by those names. The key built from `id + "_" + partitionDate` goes into `calendarId`. The sync flag goes into `syncPending`. The computed status goes into `participationStatus`. Expertise level, event type and booking user status are assigned as plain properties. Now that the model's enum types come from the core SDK, these writes probably fail to resolve. The mapping itself is still correct, and only the member names are stale.

I plan to point each value at the member the model actually offers. The composite key goes into `id`, which fits the comment that the same event on another day gets its own key. `isSyncPending` goes into `mindBodySyncPending`. The participation result goes into `participationStatusEnum`. Expertise level, event type and booking status go through `setExpertiseLevel`, `setEventType` and `setBookingUserStatus`. These are probably there because Realm cannot store enums directly, so the model keeps a backing value and converts it in setters. One alternative the code suggests is to add Kotlin property aliases on `CalendarEvent` so the old assignment names keep working. I don't want that. Extra properties on a `RealmObject` risk becoming persisted columns, and they would give each field two names. Calling the model's own API keeps the conversion in one place.

The values must not change. Expertise level still falls back to `CalendarEventCategory._Undefined` when the server sends null. Event type still comes from `calendarEventType`, which defaults to `EventType.Class`. A null or unlisted `bookingAvailability` still maps to `BookingAvailable`. The rest of the block stays as it is, including `externalBookingId.orEmpty()`, the zero defaults for moves and calories, and `hasPenaltyOn` falling back to the `hasPenalties` argument. Anything else that reads `calendarId`, `syncPending` or `participationStatus` on `CalendarEvent` still needs a look, because those readers probably break for the same reason.

A test should map a sample item and check several things. The key should be the id, an underscore and the partition number. `mindBodySyncPending` should follow the argument. A completed item should give `Completed`, and participating without completion should give `Participant`. A null expertise level should give `_Undefined`. The event type should round-trip. A null `bookingAvailability` should read back as `BookingAvailable`, and each listed `BookingAvailability` value should map to its matching `BookingUserStatus`.